Preference reads in ChatListView still go through the old PrefsManager.getInstance() accessor. The rest of the app is moving to a single accessor, PrefsManager.getPrefs(). ChatListView's resume-info logic needs to read the login id and type the same way, with its behaviour unchanged, so everything builds against the updated tools library.

Right now updateResumeInfo in ChatListView reads USER_ID and LOGIN_TYPE through PrefsManager.getInstance().getString, each with an empty default. When the login type is "e" it replaces loginId with ENT_ID, because for a company login the sender to compare against is the company id. The same accessor is being replaced across the codebase: SettingActivity, ItemChat, ItemEntJob, ChatMessageFactory and others now call PrefsManager.getPrefs(). So this class has to follow or it will fall out of step with the preferences API.

The fix is a straight swap of the accessor at all three call sites. The keys, the empty-string defaults and the "e" branch stay exactly as they are, so the comparison of sender ids against the stored login id behaves as before. I'm not wrapping it in a local helper, because the other callers call getPrefs() directly. I'll grep for any getInstance() calls left on PrefsManager. A test should check that with LOGIN_TYPE "e" the ENT_ID value is used, and that otherwise USER_ID is used.